The theme color accessors on CmsColors and CmsBrand use PascalCase names such as Surface, TextPrimary and Indigo. Kotlin style expects lowerCamelCase for properties, so these names stand out against the rest of the codebase and probably trip the linter. Rename every color property to lowerCamelCase. Update all screens and components to use the new names. Colors and behavior must not change.

CmsColors is an object of @Composable getters that read from LocalCmsPalette.current. The ink, surface, border and text colors, the brand gradient, and the accent colors indigo through rose all come from the active palette. They are named like types, Ink, InkElevated, TextMuted and so on, while CmsPalette's own fields are already lowerCamelCase. CmsBrand has the same problem with Indigo, Violet, Magenta, Sky, Emerald, Amber, Rose and Gradient. The fix is to rename each property to lowerCamelCase so it matches the palette fields: ink, inkElevated, surface, textPrimary, brandGradient, indigo, and the rest. I am only renaming the Kotlin properties. The getters keep pointing at the same palette fields, so resolved colors are unchanged.

Kotlin keeps a renamed property source-compatible only if the old name stays as an alias, and no old names stay here, so every call site in the project has to move with it. The screens using CmsColors.Surface, TextSecondary, Indigo and similar need updating, along with the theme file's PortalOnSurfaceVariant, PortalOutline and PortalPrimaryContainer helpers. CmsBrand.gradient must still be built from indigo, violet and magenta in that order. It stays fixed and does not follow the palette. The KDoc there can keep describing those colors. The compiler will catch any reference I miss, so a clean build is the main check. A screenshot test, or a test comparing light and dark palette values before and after, would confirm that no colors changed.